The background helper class behind the "giukn" and "abf" commands has a name, ScrollMonitor, and field names, such as menuRefreshEnabled, reportEnabled and pollEnabled, that hide what it does. It runs keep-alive, bean donation and restock jobs. It should be renamed to describe those jobs, with no change in behaviour, so the settings menu, command handler and tests stay readable.

Today the class in the Scroller package, ScrollMonitor, owns three unrelated automations behind flags whose names mislead. menuRefreshEnabled actually gates a keep-alive service request every 310000 ms. reportEnabled and pollEnabled gate giving beans to requesters and reopening storage when stock runs low. Anyone reading CommandExecutor or the settings menu has to dig into the class to learn what "giukn" toggles. I want a class named for its job, AutoTasks, with flags named keepAliveEnabled, donateEnabled and restockEnabled. Each flag or method keeps the behaviour its old counterpart had, including the allowedNames filter.

This is a rename, so every reference must move together. That covers the CommandExecutor toggles and settings labels, the tick loop in GameMidlet, and the cinitclone and clears dispatch at index 6 in Static. Other users probably exist and still need a search. The test in MenuScreenTest should keep asserting that choosing "giukn" from the second menu page turns keep-alive on, now through AutoTasks.keepAliveEnabled.